When a teacher picks 添加课堂教材 on a lecture in the course's lecture list, they can choose a book and tick lessons in it. But confirming does nothing lasting. The picked lessons are never saved as that lecture's books, and the book picker never shows which books the lecture already has. Teachers expect the lessons they confirm to be stored against the lecture and to appear straight away in the picker they return to. Without that, a lecture cannot carry its classroom material at all.

Today EditLecturebook.open builds an intent for SelectLessonsActivity, carrying the mediaId, the bookType and a SelectContent.Parameter for the lecture. It then calls startActivity and forgets about it. SelectContent has fillResult, which writes EXTRA_PAPERS into the result intent. Nothing toggles lessons into selectedPapers, and nothing reads the result back. So the picked lessons cannot reach a server call, and none exists anyway. SelectBookActivity_H only lists the available books.

I plan to make SelectContent a SelectionListener. It is multiple-choice, checkLesson always passes, and onLessonToggled adds or removes a Paper keyed by lessonId plus content type. Each Paper gets contentId, lessonId and mediaId set. EditLecturebook should use startForResult. On RESULT_OK with data, it parses EXTRA_PAPERS as Paper[] and sends it to a new addLectureBooks call, then runs an optional callback so the caller can refresh. I'm keeping the old three-argument open, delegating with a null callback, so any other caller still works. A getLectureBooks call lets SelectBookActivity_H, when it was opened with ShowBooksParameter, draw a vertical area above the book list. It shows an i47_lecture_books label and one title per stored paper. For that, the book ListView has to go into the new container instead of straight into the content container.

Edge cases: a cancelled picker, or a null result, must store nothing. Toggling the same lesson twice should leave it unselected. The lecture-books view only refreshes when the response has papers. The wiring in SelectBookActivity_H that passes the refresh callback, and the fake server's handling of addLectureBooks and getLectureBooks in the test store, still need a look.

The test opens course_lectures.json as wanglaoshi and seeds one medium, a chapter and two lessons. It picks 新概念英语, starts SelectLessonsActivity from the request the book screen fires, and clicks Hello and Goodbye, then button_sure_add. It feeds the result back to the book screen through Robolectric. It must then see both titles on the book screen and exactly two lectureBooks rows for lecture 2 in the store.